The cloud backup screen no longer builds. Around it, the account, list-state, list-helper and confirm-dialog code has moved to new names and signatures. The screen still calls the old ones: the old login listener and user lookup, the old list-result type and list helpers, a view-model method that is no longer there, and a dialog call with styling arguments. I want the screen to compile and behave as before. It should list backups, show the empty view when there are none, send signed-out users to sign-in, and confirm before a restore. It also needs to work with the server-backed tests.

Right now BackUpActivity is written against APIs that its neighbours have already left. It imports LoginListener and calls AccountManager.addLoginListener, removeLoginListener and getUser. It builds a ListResult by hand after a backup finishes. It wires the RecyclerView through initList and loadListData, and it starts loading with model.loadBackUpList(). BackUpViewModel already exposes getNodeInfo() and posts ListLoadState values, not PageState. The shared helpers are now setupList and showListData, and showListData takes a ListLoadState. The server test base already calls AccountManager.removeListener and getUserInfo. So the activity is the piece that is out of step, and the work is to bring it in line rather than to add shims back to the old names.

There is also a real slip in initObserver. It overrides initObserver but calls super.createObserver(). That either fails to compile, if the base no longer has that method, or it skips the base setup this hook is meant to run. The call should be super.initObserver().

Step by step, I move the listener to AccountListener through addListener and removeListener, and keep the same AppCodes.loginStateBackUpKey on both sides. onDestroy must remove exactly what registerLoginListener added, and the test teardown removes by that key too. Both sign-in checks, in backUp and restoreNode, switch to getUserInfo(). They keep the same behaviour: a toast, then PaymentStartup.start(), then return. The restore confirmation currently passes two drawables, two parsed colours and a boolean before the callback. I drop those and pass only the message, the two button labels and the callback. That matches what I expect ConfirmDialog to take now, though I still need to check its constructor. With the colours gone, the android.graphics.Color import has no use and goes as well.

For the backup callback, I build a ListLoadState with the same values the old ListResult carried. It counts as a successful refresh with hasMore false, and isEmpty and isFirstEmpty both follow list.isEmpty(), with the rows passed as listData. That keeps showListData replacing the adapter's list. The observer's own check on isRefresh && isEmpty then still binds the empty view text. I pass null as the load service, so showListData's EmptyCallback and ErrorCallback paths do nothing here. The activity's own empty-view binding is what the user sees, so it has to stay. LiveData's setValue still needs the main thread, and I should confirm the backup callback arrives there.

The edge cases to keep in mind: a signed-out user opens the screen, and getNodeInfo dismisses loading and posts an empty refresh. A backup comes back with no records and must show the empty view instead of stale rows. A failed load would reach showListData with isSuccess false. With no load service a failed refresh only toasts, which is acceptable for this screen. Other callers of the old names may still need updating across the project, and I will look for them when the build runs.

A test on top of the server base should pin these behaviours down. Opening the screen signed out shows the empty view. Signing in with backups on the server lists them. Starting a restore brings up the confirm dialog, and confirming it starts the restore. After the activity is destroyed, a later sign-in no longer reaches its listener.